In the staggered discover-feed adapter, the cover height is held in a local named `v`. A one-letter name says nothing about what the value is. The comments that explain the zero-width and 600 px cap cases refer to it by that name too. The variable should have a name that describes it, so the sizing logic reads clearly. The layout behaviour must not change.

Right now `v` is the cover height scaled to the column width. It is `getCoverImgHeight() / getCoverImgWidth() * totalSpace`, where `totalSpace` is the screen width divided by `spanCount`. When the cover height is zero, the height is set to 300. Otherwise the value is capped at 600 and cast to int. The comment above the branch says a zero width with a nonzero height makes `v` infinite, and that the 600 cap catches it. I'm renaming `v` to `scaledHeight` and updating that comment so the name stays consistent. I'm not touching the computation, the 300 fallback or the 600 cap.

This is only a rename, so a zero width still gives an infinite value that gets capped. Both operands stay doubles. A zero-by-zero cover still hits the height-zero branch first, so the NaN case never reaches the cast. There is similar naming cleanup in the price formatting elsewhere: a local `format` becomes `priceText`, and redundant `(double)` casts go away. That is separate from this file. Any test should still check the worked examples in the comments. With a 540 px column, a 1080x720 cover gives 360, and an 800x1200 cover is capped to 600.